The picker and callback classes around UserPlayEditActivity use opaque parameter names like paramInt2 and paramArrayOfString. That hides which NumberPicker argument is the new selection and what each constructor stores. Rename them to say what they hold, with no change in behaviour, so the edit-flow code is easier to maintain.

TimeUnitPickListener takes an activity and a String array and stores the array in values. Its onValueChange(NumberPicker, int, int) indexes values with the third argument and writes the result into activity.minute. The comment says the time confirm listener combines this minute with the hour once the choice is confirmed. The trouble is the names. With paramInt1 and paramInt2 it is not obvious that the second int is the newly picked index, and a reader could easily index with the wrong one. I will rename the constructor parameter to values and the two ints to oldVal and newVal, which fits NumberPicker's onValueChange contract, and keep the logic exactly as it is. The activity and NumberPicker parameters keep their names.

The sibling classes need the same treatment so the edit flow reads consistently. That covers RoleAttrPickListener, TimeSelectConfirmListener, PlayInfoLocationCallback, PlayStarCallback and PlaySubmitCallback. Naming constructor parameters after their fields means the existing this.-qualified assignments keep working. Since nothing changes at runtime, there is no new behaviour to test. A test could still check that picking index newVal sets minute to values[newVal].